The charging-profile service calls RxJava 1 and the interop layer through one-letter method names such as `Single.a`, `.b(...)` and `RxJavaInterop.a`. A reader cannot tell which operator each call is, and the same letter stands for several overloads. I want the file to use the real operator names without any change in behaviour, matching the cleanup happening in other services.

At present, `loadChargingProfile` wraps `remoteService.fetchRemoteInfo(vin)` with `RxJavaInterop.a`, subscribes it on `scheduler.io()` with `.b(...)`, and chains `handleProfile` with `.a(new Func1...)`. `Single.a` appears three times, with two different meanings. With a cached profile it wraps the value. With a null plan it wraps a `ChargingProfileIsNullException` as an error. With a good plan it wraps the plan. The overload resolves on argument type, so a value and a Throwable both go through `a`. That is the main readability trap. From how each call is used I read them as `toV1Single`, `subscribeOn`, `flatMap`, `just` and `error`. The choice between `just` and `error` depends on whether the argument is a Throwable.

I rename each call one to one and leave the rest alone. The null check, the debug logging, `updateChargingProfile`, and the `eventBus.post` on the cached path all stay as they are. Some odd names, such as `c_2.c(chargingPlan)`, are outside this naming cleanup and unclear to me, so I leave them. Other services are being converted the same way. Any leftover letter calls there need a separate look. Tests should pin down three things. A cached profile is posted and emitted. A null response fails with `ChargingProfileIsNullException` and is neither stored nor posted. A good response is stored and emitted.